Several fields on ConnectionBLEActivity have names that hide what they hold. The Volley queue is called reportHelper, and readings and counters have names like measurementQ, pathList, sampleList and step. This makes BLE test and sync code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

Today ConnectionBLEActivity keeps the RequestQueue from SharedContextHolder in a field named reportHelper. ResponseTask uses that field to send the Foot-Vibration JsonBodyRequest, with ConnectionReportCallback handlers for codes 1 and 2. The name suggests a helper object, not a queue, so anyone reading that call has to check its type. Other fields are just as opaque. pathList and sampleList actually hold the foot_vibration and foot_therma_sense rows. measurementQ through measurementV are six readings. count1, offset1, step, bias, errorCount, gainA, gainB, counterP and counterO are a byte counter, a position, a reading count, digits and strip dimensions.

I'm renaming these fields, not wrapping them in accessors. They are public fields that several classes already read directly, so a rename stays small and keeps behaviour exactly the same. Every reference has to follow, or the build breaks. That covers ResponseTask's request call, SyncTask's use of the record lists, the reset() Javadoc and probably other callers that still need a look. After the rename, reset() must still set readingCount to 1 and leave stripHeight and stripWidth untouched. A compile plus an existing run of the vibration upload is enough to confirm nothing changed.